On the login screen, tapping the button crashes the app when an ID field holds something that isn't a plain integer, such as letters or a number too large to fit. Instead the user should get a brief message asking for valid numeric IDs and stay on the login screen.

When the button is tapped and checKvalidation() passes, the click handler calls Integer.parseInt on the text of et_InstitutionID, et_AcademicID and et_studentMainID. It puts each result into a Bundle and then starts ContainerActivity. A NumberFormatException from any of the three parses goes unhandled and crashes the activity. What checKvalidation() actually checks still needs a look. It probably only tests for empty fields, since otherwise this crash couldn't happen. Overflow past the int range and stray characters are the likely triggers.

I'll wrap all three parses in one try block and catch NumberFormatException. On failure I show a short Toast and return early, so no Intent is built or launched. I'm not changing checKvalidation() itself, because catching at the point of parsing covers every input it lets through. A test should cover three cases: non-numeric text, an out-of-range value, and all-valid input. In the first two the activity must stay put and show the toast. With valid input ContainerActivity must receive all three extras.